The "new version available" dialog is never shown to real users. It works when a test builds it by hand and calls show, but nothing in the app puts it on screen, so people on old builds never get asked to update. When an update is due, the map screen should show the alert at startup, at the point where the startup dialogs are shown now. "Later" should close it without leaving the app, and "Update" should open the store listing. The tests should cover this real path, not a hand-built dialog.

The existing test builds a bare Activity with Robolectric, creates a DialogoAlertaActualizacion by hand, calls show, and checks the two buttons. Pressing dialogoMasTarde closes the dialog and starts nothing. Pressing dialogoActualizar closes it and fires an ACTION_VIEW intent to marketURL. That proves the dialog behaves once shown, but no production code ever shows it. On startup, MapActivity only shows DialogoAlertaAnuncio in its branch, so the update alert is never reached.

My plan is to add an else-if after the ad branch in MapActivity. It asks DialogoAlertaActualizacion.mostrarAlerta(this) and, if that is true, shows a new alert. Putting it in the else keeps the ad and the update prompt from stacking on top of each other at launch. The ad dialog takes priority. Whether mostrarAlerta covers every "update is due" condition still needs a look. I also need to check how it behaves when version data is missing.

The test has to go through the real entry point. It uses MapTestHelper: newProcess, startServer, startMap, waitFor. It also uses the shown(activity, class) helper from AyudaActivityTest to find the dialog on the map. I set MostrarAyudaInicial2 to false in the default preferences because the first-run help probably competes for that startup slot. Then I wait until the alert appears, since the check likely depends on the local server responding. The server is stopped in a finally block so a failed test doesn't leak it. The assertions pin down three things: the alert really appears, Later closes it without starting any activity, and Update, after re-showing the alert, opens the store at marketURL. I should still confirm that the helper setup makes mostrarAlerta return true.